Video downloads should always land in the app's own "shivay Video Staus/Video" folder on external storage. On newer Android versions the request apparently rejects that folder name, so the download either fails or goes elsewhere, and the app's "already downloaded" check, the save toast and the share feature no longer find the file.

In onClick the listener first checks for the file at getExternalStorageDirectory() + "/shivay Video Staus/Video/" + url. It then enqueues a DownloadManager request with setDestinationInExternalPublicDir("/shivay Video Staus/Video", url). That API treats its first argument as a public directory type. It is meant for the standard ones like Movies or Downloads. On recent platform releases it probably refuses an arbitrary app folder. In VideoViewActivity that failure is swallowed by an empty catch, so the request is still enqueued without the chosen destination.

I'll build the target explicitly as a File under getExternalStorageDirectory() with the same folder and url. I'll pass it through setDestinationUri(Uri.fromFile(...)), so it matches the existence check exactly. I'll keep the folder string the same so earlier downloads are still found. The same call appears in VideoAdapter and in several places in VideoViewActivity, and all of them need the same switch plus a java.io.File import where it is missing. The comment above the check needs to name the new call. A test should assert that the enqueued request's destination URI equals the path the existence check and the toast use.